In the cart test, the same list lookup is written out three times in a row for one assertion block, which makes the checks on the unavailable oranges row hard to read. Tidy this so the assertions read plainly, without changing what the test verifies.

After navigating to NavigationMainActivity and idling the main looper, the test takes the CartFragment's view. It then calls cart.findViewById(R.id.recyclerView) three separate times: once to check there are 3 rows, once to check that row 2's itemName reads "Oranges 1kg", and once to check that row 2's shadowImageView is VISIBLE. The repetition clutters lines that already nest several helpers, such as text(row(...), ...), and it hides the point of the block, which is that the third row is the unavailable oranges.

I want to look the list up once into a local View named list and pass it to rowCount and row. The lookup runs right after idling, so one lookup yields the same view the three calls would. The assertions stay the same: 3 rows, the "Oranges 1kg" text, and a visible shadow on row 2. The later tap on checkOutButton still uses cart directly. No helper signatures and no other file need to change.